When the app goes offline, the dimmed delete icon in the hub action screen (and the dimmed done icon in the share screen) can leave that same icon looking faded elsewhere in the app, even where the action is still available. Only the disabled menu item should appear dimmed.

Right now, in onCreateOptionsMenu and onNetworkChanged, I set deleteMenuItem's icon alpha directly to 255 or 127 depending on connectivity. Drawables loaded from the same resource usually share their constant state. So setting alpha on the menu icon probably changes every other drawable built from that resource, wherever it appears. That explains why the faded look shows up in places that never asked for it. Calling mutate() on the icon before setting alpha gives this menu item its own state, so the alpha change stays local. mutate() returns the same instance on later calls, so doing it on each network change is cheap.

ShareActivity.setDoneEnabled has the same pattern with 128, so it needs the same fix. A test should toggle connectivity and check that another drawable from the same resource keeps full alpha. It should also check that the menu icon goes back to 255 when the connection returns.